The upvote card's click handler compares web page show modes and video types against bare numbers (1, 2, 3 for show mode; 2 for video type) to pick a statistics code. Readers can't tell what those numbers mean, and they can drift from the adapters that branch on the same values. Named meanings should be used consistently wherever these values are checked.

In BaseUpvoteViewHolder, the click path jumps via JumpUtils. It then derives a report code for StatisticsUtils.reportCardPositionClick. When hotTipsWebPageVO is present, show mode 1 gives "1", 2 gives "0", 3 gives "7", and anything else gives "8". When it is absent, a video type of 2 gives "3" and everything else gives "2". The same raw values are checked in HotTipsAdapter, TipsTopicListAdapter and HotTipsVideoAdapter. I'm switching those to named constants on HotTipsWebPageVO (TYPE_IMAGE_ONLY, TYPE_SINGLE_ITEM, TYPE_SHORT_IMAGE) and HotTipsVideoVO (TYPE_LANDSCAPE, TYPE_PORTRAIT). The quick-commands adapter and item holder get the same treatment with QuickCommandsListData.

Here I only replace the literals in the `when` branches and the portrait comparison with those constants and add the two imports. The constants need to hold exactly 1, 2, 3 and 2, which I should confirm in the data classes. Otherwise the mapping changes silently.

The fallbacks must stay as they are:
- any other show mode, including null, still yields "8";
- a null VO falls through to the video check;
- a null videoType still yields "2".

A test should pin each show mode and the video types to their report codes.